The account-center fragments (level-2 password, phone binding, real-name verification) notify the account listener and route error code 1001 to the exit dialog through several different method names. The calls should be brought onto one consistent listener callback and one dialog entry point, so every flow behaves the same after success or failure.

In this fourth step of the level-2 password flow, a successful response clears both password fields and calls getListener().onChanged(). When the failure code is 1001, it calls ExitDialog's show(activity, code, msg). Any other code shows the "设置失败" toast and refreshes. The sibling fragments each use something different. Some call getAccountListener().onAccountChanged(), BindPhoneFirstFragment calls onUpdate(), and some use handleCode instead of show. The same event goes by several names, which is the inconsistency to fix.

I'm switching this fragment to getListener().onAction() and ExitDialog.handleResponseCode, which is what the other fragments are moving to. The interface and ExitDialog themselves still need a look so the old names are removed and nothing is left calling them. Behaviour shouldn't change: success still clears the inputs and notifies, 1001 still goes to the dialog, and other codes still take the toast path. A test should check that a 1001 response reaches handleResponseCode with the code and message, and that a success response triggers onAction exactly once.